The network request helper carries the vague name NetworkClientUtil2. That name says nothing about its purpose and invites confusion with whatever "version 1" it implies. The helper should be renamed to something meaningful. Every place in the app that sends config, ad, upgrade, recent-play, assets, video-like and friend-relation requests should keep working exactly as before under the new name. Nothing may be left calling the old name.

Right now AppConfigBusiness reaches the network through the static helper NetworkClientUtil2. It calls sendGetRequestInternal in two places. In fetchApolloConfig it fetches the client Apollo config into ClientApolloCfg and forwards errors to the emitter. In loadConfigV2 it loads the instant common config as a JSONObject and logs errors through Logger2. The "2" suffix tells a reader nothing, so the class is getting a descriptive name, QgNetworkClientUtil. It stays in the same app.net.request package.

This is a pure rename. I keep the method names (sendGetRequest, sendGetRequestInternal, sendPostRequest, sendPostRequestInternal) and their argument order, and I keep every ResponseHandler body as it is. The cost stays in the import line and the receiver of each call. I considered a deprecated alias left under the old name, but that would keep the confusing name alive. A full rename across callers is cleaner: AdH5Manager, UpgradeManager, RecentPlayGameBusiness, UserAssetsManager, VideoLikeManager, FriendRelations and others. The helper class file itself also has to be renamed. I still need to grep for leftover references to NetworkClientUtil2, including any in reflection strings, proguard rules or tests. No behaviour should change, so compiling the project is the main check. A smoke test that fetchApolloConfig still emits its progress values and still propagates errors would confirm that the call wiring survived.